The theme list download always fetches from one fixed address written into the downloader, so a test or staging run cannot point it at another server without editing that code. The address should be settable in one app-wide place, with today's address kept as the default.

Right now `downloadThemeList` builds its OkHttp request from a string literal. It only does this when the "json_down_ok" preference is false. On success it writes the JSON to a file and sets that flag. The address therefore lives only inside this method. I'll move it into the shared `AppConfig` class as a non-final static field, with the current address as its initial value. A run can then reassign it before the download starts. I prefer this to adding a URL parameter, because callers would all have to pass it. I also prefer it to a preference, which would add storage for something that is really a build or run setting.

One edge case matters. Once "json_down_ok" is true, changing the address has no effect, because no new fetch happens. The flag write moves to `PrefsUtil.putBoolean2`. I still need to check that it stores the value where `getBoolean` reads it, or the list would download on every call. A test should point the field at a local server, confirm the request goes there, and confirm the flag reads true afterwards.